Log tags across the email app are built through two different entry points: the older `Logging` helper in some classes and `LogTags` in others. The tag-prefixing call should be consolidated onto one API so every class builds its prefixed tag the same way and the duplicate path can go.

Right now LanrilorConfigDelegate builds its LOG_TAG in the companion object by calling `Logging.prependLogTag("ConfigDelegate")`. Many other classes already go through `LogTags`, so there are two ways to produce the same prefixed tag. I am settling on a single method on `LogTags`, named `prefixTag`, and moving every caller onto it. In this file that means swapping the import from `com.jalvidor.common.logging.Logging` to `LogTags` and changing the one call. The tag string "ConfigDelegate" stays exactly as it is.

The rename runs through the whole codebase. Callers that already use `LogTags.prependLogTag` also move to `prefixTag`. One dialog fragment imports `Logging` from a `core` package rather than `common`. I still need to check that nothing else calls `prependLogTag` before removing it. A test should confirm that `prefixTag` produces the same prefixed string the old helper did, so existing log filtering keeps working.